When the map's search page is open and the activity is recreated, for example on a rotation or configuration change, the app goes wrong. The fragment manager tries to rebuild the search page, but the page cannot exist without the map it searches. After recreation the search page should simply be gone. The map fragment should be back, visible and not hidden. This matters because any configuration change while searching currently breaks the map screen.

Today JibeSearchFragment takes everything through its constructor, including the required SolvatecHolder it searches. allFloors reads floors from that holder's active venue as soon as the object is built. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. So restoring a search page fails, and even if it could be built it would have no holder to read from. There is no sensible way to reconnect a restored search page to the map instance, so I want such a page to close itself.

My plan is to give every constructor parameter a default, with keyVenueId defaulting to 0 and the holder to null. The holder becomes a lateinit property, set in init only when one is passed. allFloors falls back to an empty array when there is no holder. In onCreate, a page whose holder is not initialized calls pop(), and onCreateView returns null for it so no layout is inflated. I prefer this over saving the venue in arguments and finding the map again, which would be more fragile. Callers that build the page with a holder behave as before. I still need to check that pop() is safe to call from onCreate, and whether code between onCreate and the pop could touch the holder.

The test in LiveMapTest keeps the ActivityController in a field so it can call recreate(). It opens the map for venue 1487 and taps the last icon in right_container to open search. After recreation it waits until no JibeSearchFragment remains. It then asserts that exactly one SolvatecNaoFragment exists and that it is not hidden, since the search page probably hid the map while it was open.